DetailContent still renders through Ui3Components.renderDetail and imports Function0 and Composer from the app.fn and app.runtime packages. Other composable wrappers are moving to the new shared file-row rendering entry points and package locations. DetailContent should follow them so the detail screen keeps compiling and rendering the same way.

DetailContent's invoke method copies its fields into locals and computes $changed2 by passing changedFlags | 1 to ComposeUpdater.updateChangedFlags. It then hands everything to Ui3Components.renderDetail: title, path, timeoutMillis, delayMillis, expanded, onExpand, modifier, onBack, onClose, the composer and $changed2. The sibling wrappers are being moved onto the same shared entry points. ArticleContent now calls FileRowComposables.drawSelectableFileRow, and TitledCard calls drawFileIcon. They also take Function0 from functions and Composer from runtime. If DetailContent is left on the old target and imports, its types will probably no longer line up.

I'll point the call at FileRowComposables.drawFileRow with the same arguments in the same order. I'll also swap the two imports, leaving ComposeUpdater and Modifier where they are. I still need to check that drawFileRow's signature matches that argument order and accepts runtime.Composer. A test should render the detail row and confirm that onBack and onClose still fire and that the recompose flag with bit 1 set is passed through.